The node classes produced by our specialization generator contain needless noise. Parameters get copied into fresh locals for no reason. Cache initializer calls carry an extra pair of parentheses. Local names such as receiverNode__ or supermethodDynamic are inconsistent. The generated sources should read cleanly and use uniform naming, so they are easier to review and diff, and behaviour must stay exactly the same.

In TypeConstraintNodeGen, both executeBoolean and executeGeneric take a parameter named stateBits_. The first thing each does is copy it into a local named stateBits. That local is only read afterwards, so the copy adds nothing. Separately, in the VmFunction path the cache initializer is wrapped twice, as insert((TypeConstraintNode.createApplyNode())). I want the parameter named stateBits directly and the redundant parentheses dropped. The bit tests, the Objects.requireNonNull check and its message stay as they are. This is purely cosmetic.

The same cleanup spans the other generated nodes. ElementOrEntryNodeGen, TypeCheckedPropertyNodeGen and InvokeSuperMethodNodeGen move to a consistent naming scheme: receiverNodeValue_, ownerNodeValue_, then __, 1_, 2_ for narrowed values, and supermethod_. Redundant parentheses are also removed around guard expressions such as the isDynamic check and the class identity comparison. I keep the changes semantics-free. No branch order, state bit or field write changes, and in InvokeSuperMethodNodeGen the fence ordering is untouched. The one hazard is a renamed local colliding with another name or being missed at a use site, which the compiler catches. A test should confirm that these nodes still specialize and evaluate identically, for example boolean and function type constraints and listing, mapping and dynamic element access.